The Erolabs platform class no longer builds against the rest of the project. The shared base platform, the network connectivity helper and the SDK billing entry point have all been renamed, and their methods have new names too. This class still calls the old ones. The Erolabs integration needs to follow those renames so the app compiles again. Login, billing setup, order listing, ecoin updates and purchases must behave exactly as they do today. The DMM platform and the request handlers are being moved over in the same pass.

Today ErolabsPlatform reaches out to three things that are changing around it.

- **Network check.** DoLogin asks NetworkChecker.getInstance().isConnected() and returns false when there is no connection. It then checks the token argument.
- **Billing.** Every billing action goes through ErolabsBilling.getInstance(): initBilling, sendOrderInfo, updateEcoin, checkEcoin and purchase.
- **Base class hooks.** The class overrides dispatchMessage and onCreateUjOrder from BasePlatform. Its message runnable parses oParam[0] into nExtendID and calls dispatchMessage.

The project-wide renames leave every one of these references pointing at names that no longer exist.

Here is what the new API looks like, judging from the neighbouring files:

- The network helper is NetworkManager. Its singleton is getInstance(), and it exposes checkNetwork(). DmmAppStorePlatform uses exactly that in its own DoLogin.
- Billing calls now go through BillingSender.getInstance(). The request handlers call onPurchaseResult, onOrderListResult and sendBillingInit on it. Its package is pribevan.marssdk.null_, which is an unclear name, but it is the one to import.
- The base class message hook is now handleMessage. DMM overrides it with the same (String, int, String[]) shape, so Erolabs must override handleMessage instead of dispatchMessage.
- The order callback is spelled OnCreateUjOrder. This probably matches a capitalization change in BasePlatform, but I still need to confirm that in the base class.

The fix is to swap names one for one and keep the flow the same. I could wrap the new BillingSender behind a local adapter that keeps the old method names. I won't: the other handlers already call BillingSender directly, and a second layer here would only hide the mapping.

The mapping for each call:

| Old call | New call |
|---|---|
| initBilling | sendOrderConfirm |
| sendOrderInfo | sendOrderInfo |
| updateEcoin | sendEcoinUpdate |
| checkEcoin | sendUpdateAndPurchase |
| purchase | sendPurchaseRequest |

The argument lists stay identical and in the same order. I will double-check each pairing against BillingSender's declarations, since the names alone are not a reliable guide. Return values stay as they are: the init method, UpdateEcoin and CheckEcoin return 0, and the order-list request returns 67026 on its early guard.

Overrides are the main edge case. Both handleMessage and OnCreateUjOrder must keep @Override. That way, if the base signature differs in any way, the compiler tells me, instead of a silently unused method that leaves messages undispatched.

The runnable must call handleMessage with the same three arguments. It still parses oParam[0] before dispatch and still passes the whole array on. The handler map lookup inside handleMessage keeps its catch-all behaviour for unknown execIDs.

In DoLogin the condition becomes !NetworkManager.getInstance().checkNetwork(). It stays the first check, ahead of the os.length test.

Beyond this file, I still need to look at a few other places:

- Anything else that imports NetworkChecker or ErolabsBilling.
- Any platform subclass still overriding dispatchMessage or onCreateUjOrder.
- Callers that reach ErolabsPlatform through PlatformMgr, to see whether they rely on the old hook names.

Tests should pin down the following:

- DoLogin returns false when checkNetwork reports no connection, regardless of arguments.
- A posted message with a numeric first element reaches handleMessage with that parsed id and the full array.
- Each public billing method forwards its arguments unchanged and in order to the matching BillingSender method.
- UpdateEcoin and CheckEcoin still return 0.
- OnCreateUjOrder is actually invoked through the base class path when an order reply arrives.